The service list mapper has fallen out of step with the core model. Section and item IDs now need their own wrapped ID types, not plain values. The item's icon field is now called imageUrl, and the bubble's display window fields are now publicStart and publicEnd. The mapped lists should come out as concrete ArrayLists, matching the other response mappers. The mapper needs to build the current model again, without changing order or filtering, so the service list keeps compiling and rendering.

Right now toServiceList turns each ServiceListResponse section, item and bubble into model objects with plain map. It passes the section id, item id and bubble targetId through as raw values. It sets iconUrl from the response icon via toImageUrl and copies startDate and endDate into fields of the same names. The core model has moved on: sections and items carry wrapped IDs, the item field is imageUrl, and the bubble window is publicStart and publicEnd. The same renaming runs through the global navigation, point, premium deal panel and chat mappers, so this mapper is one part of a project-wide alignment.

The fix is mostly mechanical. I wrap section ids in ServiceListSectionId. Item ids and bubble targetIds both get ServiceListItemId, because a bubble points at an item and sharing the type makes that link checkable at compile time. I rename the arguments to match, and I switch map to mapTo(ArrayList()) so the results are ArrayLists like in the sibling mappers. I could convert the lists only at the top level, but the nested section items need the same treatment, so I use mapTo at each level. The colour conversion with toColorCode stays as it is, and the dates are still copied through without checking whether a bubble is active.

Empty sections, items and bubbles must still map to empty lists, and order must be kept, as the class comment promises. A test should feed a response with several sections and bubbles and assert the order, the wrapped IDs, that a bubble's targetId equals the matching item's ID, the imageUrl conversion, and that startDate and endDate land unchanged in publicStart and publicEnd. Callers that read iconUrl or compare raw IDs probably still need updating.